Price formatting in the transaction screens is split between two utility classes, PriceUtil and PriceUtil2. The cart, gift, full-giving, installment and change-purchase views call the second one. They should all go through the single PriceUtil, so formatting stays consistent and there is one place to maintain.

In ChangePurchaseViewHolder the price and original price labels are built as "¥" plus com.jalnelix.transaction.util.PriceUtil2.formatPrice(...), using a fully qualified name rather than an import. The same PriceUtil2 call appears in PresentSelectAdapter, FullGivingHolder, FullSendingHolder, ShopCartAdapter, OthersBuyAdapter and InstallmentView. It is fed item.price and item.oriPrice in some places and computed doubles such as Double.parseDouble(item.price) / 100 in others. I am moving every caller to PriceUtil.formatPrice and keeping the "¥" prefix and the arguments as they are. That way only the utility class differs, not the surrounding logic.

Before I do this, I need to check that PriceUtil has formatPrice overloads for each argument type these callers pass, including the doubles. I also need to check that its output matches what PriceUtil2 produced, for example trailing zeros and rounding. In files that import PriceUtil2 I replace the import. Here the fully qualified reference just changes package member. A test should pin formatPrice's output for whole, fractional and string inputs. Once nothing references PriceUtil2, I can probably remove it.